The widget configure tests start the start page in their setup, but setup only waits for the short imminent config data to load. The start page moves on by itself, so it can still be live when a test waits for its own screen. Setup should wait until the start page is really gone.

Right now the test setup builds and sets up StartPageActivity, then idles until AppCache.INSTANCE.getWeatherShortImminentConfigData() is non-null. It never checks on the start page itself. That page advances on its own, so when setup returns it may still be running or only halfway through leaving. A test that then waits for a newly started screen may find the start page's transition instead of the one it expects. The result probably depends on timing.

I'm keeping a reference to the activity from setup().get() and adding start.isFinishing() to the idleUntil condition, next to the existing cache check, so one wait covers both. I prefer this over draining the main looper or adding a fixed number of idles, because it waits for the actual state the tests depend on. A short comment should say why it matters. Nothing outside setup needs to change. The tests that wait for a started screen are what pin this down: they should pass reliably.